Several RecyclerView adapters build small objects or values into a local variable that is used exactly once on the next line and then dropped. In the month calendar adapter this happens with the DayTimeEntity cells added to dayList: the leading blanks, the ordinary days, and the trailing padding. These one-use temporaries add noise to code that is already dense with calendar arithmetic, and they make it harder to see what goes into the list. The wanted outcome is the same behaviour, with each value passed straight to where it is used, so the cell-building loops read more plainly.

The month adapter fills dayList in three passes. It adds first - 1 leading cells with day 0, then the real days, then cells with day -1 from the last day's DAY_OF_WEEK up to 7. Some real days use the five-argument DayTimeEntity constructor with 101, and the rest use the four-argument one. In most of these places a DayTimeEntity is assigned to a local and added on the very next line, and the local is never read again. That is pure clutter. The same pattern shows up elsewhere: a StringBuilder result is held in a local before setText, a parsed float before setValue, and empty beans before they are added in the order-form adapter. Inlining all of these is the direct fix.

I'm inlining the four-argument cases: the blank loop, the trailing -1 loop, and both plain-day branches. The 101 branch keeps its local for now. Leaving it is harmless, since inlining it changes nothing either way. I'm not merging the branches or restructuring the if/else, even though two of them build the same entity. That would change more than the noise and needs its own look at the condition that picks 101. Argument order and values stay exactly the same, so each branch still produces the same entity in the same position.

Evaluation order doesn't matter here: the constructor runs before add either way, and none of the removed locals is read later. A test should check that the list for a given month has the same layout as before. That means the leading zeros match the first weekday, every day from 1 to the actual maximum appears in order, the trailing -1 count matches, and the 101 flag lands on the same days.